When the app is killed in the background while a goal set's details screen is open, and the user later returns, the screen cannot be rebuilt. The restored details screen should show the same goal set as before. It should not crash or come back empty, so users can resume where they left off.

Today GoalSetDetailsFragment takes the GoalSetResponse only through its constructor and keeps it in a private val. retainInstance = true covers configuration changes, because the same instance survives. After process death, though, the framework recreates fragments reflectively through a no-argument constructor, and this class has none. The set would be lost even if it had one. The framework does restore the arguments Bundle, so the set needs to live there.

I'll make the constructor parameter nullable with a null default, which gives the framework its no-arg constructor. In init, when a set is passed, I'll put it into arguments as a Serializable under "goalSet". goalSet then becomes a lazy read from requireArguments(). It has to be lazy because arguments are only guaranteed to exist by the time it is first used. This assumes GoalSetResponse, and whatever it contains, is Serializable, which I still need to check. The caller in GoalSetFragment uses the named argument goalSet = item, so it has to switch to positional. Other callers need a look too.

A test should recreate the fragment through its no-arg constructor with the saved arguments and confirm that goalSet matches the original.